Network callbacks in the message-start dialog (and similar dialogs and fragments) can crash the app. This happens when the user closes the dialog before a request finishes, because the callback then touches the views, the resources or the activity. Late responses should be ignored for UI purposes. Any point balance the server returns should still update the local account.

Right now the success callback of the send request in StartMessageDialogFragment writes the returned point into mAccountManager's account. It then shows a Toast using getActivity() and getString(), and builds a service intent from getActivity().getApplicationContext(). The error callback hides loadingBar and shows messages. The getSendPoint callbacks set needPoint and call getString to update notiStartMessage1. If the fragment is detached by the time Volley delivers, getActivity() is probably null and getString fails because no host is attached, so these paths crash. My plan is an early return on !isAdded() in each callback. In the send-success path the return goes after setPoint, so the account balance still reflects what the server charged. In the failure path it goes after mReq is reset, which keeps that flag consistent.

Cancelling requests in onDestroyView would be an alternative, but it would drop the point update. The same guard pattern goes into SirenDialogFragment, StartMultiMessageDialogFragment and ReadProfileActivityFragment. A test should dismiss the dialog during a pending request, then check that nothing crashes and that the account point still updates on success.